The group search screen's item-building code no longer lines up with the component library. The cards it creates are component types, but the working list still expects the older list-item type. The screen should build its group cards against the current component type and keep rendering as before.

Right now buildGroupItems collects one card per SubscribableGroup into a List<ListItem>. It sizes that list with CollectionsKt.collectionSizeOrDefault, which falls back to 10 when the size is unknown, and it turns a null group id into an empty string. The other presenters that use the norrito factory are moving their working lists to BaseComponent: the program home, join-program and EAP category screens are all being retyped that way. So the cards here probably need to be held as BaseComponent too. The smallest fix is to change the element type of the local list and import BaseComponent. The loop, the capacity hint and the id handling stay the same.

The method's declared return type is still List<ListItem>. I need to check how the list gets back to that type, or whether the signature has to follow. A test should check that each group gives exactly one card, in input order, and that a null id still becomes an empty card id.